Screen tracking still goes through the transitional `analytics.Screen2` name, and one fragment hides that behind a `ScreenEvent` alias. All call sites should use the settled `analytics.Screen` name so the analytics API reads the same everywhere and the temporary name can be retired.

Today `CreateBankTransferFragment` imports `analytics.Screen2 as ScreenEvent`. In `onResume`, after setting the action bar title and clearing the subtitle, it calls `eventTracker.trackScreen(ScreenEvent.P2PCreateBankTransfer)`. The other screens that track views, among them Carousel, Gamification, Home, Payments, AddFunds, Discover, Loyalty, Giveaway and Rewards, name `Screen2` directly. The `2` suffix and this one alias probably hang on from a migration. The goal is one consistent `Screen` name.

I import `analytics.Screen` and write `Screen.P2PCreateBankTransfer` directly instead of aliasing `Screen2` as `ScreenEvent`. That fits every other call site. The work is a rename only: tracking stays in `onResume`, with the same `P2PCreateBankTransfer` member and the same sink. I still need to check that `Screen` is the declared type and that it exposes the same members, including nested groups such as `IntroTour.IntroTourSlide`. The rest of the `Screen2` call sites get the same switch. A test only needs to show that `onResume` still reports `P2PCreateBankTransfer`, and compiling the module largely covers that.